Decryption through AesDecryptor.decrypt does not work for the data it is given. The data is AES-CBC ciphertext with PKCS5 padding and an all-zero IV, but the cipher requests only "AES". Decrypt should return the plaintext whatever the provider's default mode is.

Right now decrypt builds its cipher with Cipher.getInstance("AES") and then calls init in DECRYPT_MODE with the key spec and, judging by the comment, an all-zero IV. A bare "AES" gives whatever mode and padding the provider picks. On common providers that is ECB with PKCS5 padding. ECB takes no IV, so init probably throws because of the IV parameter. Even where init succeeds, the output would not match data encrypted in CBC. The fix is to request "AES/CBC/PKCS5Padding" explicitly, which fits the IV already being passed. Dropping the IV to fit ECB would not decrypt CBC data.

The key, the IV and the MethodTrace call stay as they are. Only the transformation string and the comment change. Callers that depend on decrypted values need a check too. Anything that decrypts stored credentials probably runs through here.

A test should decrypt a known CBC/PKCS5 ciphertext made with this key and a zero IV, and assert that the exact plaintext comes back with no exception.